At high levels, holding the soft-drop key makes a piece fall slower than it would on its own. From level 11 the level speed is already faster than soft drop, so pressing the key should keep that speed. Sideways slides also misbehave: their speed does not settle back to the starting speed reliably.

On KEY_NUM8 the key handler always sets fallSpeed to 486, which is about 50 ms per cell. At high levels the level speed is larger than that. At level 11, for example, the expected value is 1215, so soft drop actually slows the piece. Taking Math.max of the current fallSpeed and 486 keeps the faster of the two. Release still needs to restore the level speed as before. I should check that the release path sets the level speed rather than relying on a saved value. A test should set level 11, spawn an O, press 8 and assert that fallSpeed stays at 1215.

The slide code only treats a slide as finished when slideOffset moves strictly past 0. When slideSpeed divides the offset exactly, the offset lands on 0, slideSpeed never comes back down, and repeated moves keep raising it. The decrement also has no floor, so it could fall below the starting speed of 2 and stall later slides. Both directions should use <= and >= and only decrement while slideSpeed is above 2.